The history training-plan overview view no longer lines up with the screen that hosts it. The history flow now inflates its own overview layout with its own generated binding. Session types are now modeled as Session, whose interval variant takes its blocks as workout. The view still binds with the generic training-plan overview binding and builds the old session shape. Update it so the history details screen can show a past plan and hand a repeatable session back to the listener.

At the moment the view binds its inflated children in onFinishInflate through TrainingPlanOverviewBinding.bind(this). It emits SessionType.IntervalSession, built from the summary's trainingPlanId, intervalBlocks and trainingPlanTitle, on onRepeatTrainingSubject. The hosting flow now inflates a history-specific layout, and its binding resolves toolbar, subtitleTV, planDescriptionTV, intervalBlocksView and repeatFromOverviewButton. The listener callbacks, both in the view model and in the flow, take Session rather than SessionType. So the binding type and the session type this view produces both have to follow.

I'll switch the lateinit field and the bind call to HistoryTrainingPlanOverviewBinding. For the session, I'll import Session under the SessionType alias rather than renaming every use. That keeps the subject declaration and the IntervalSession call readable and limits the edit to the import. The one real API difference is the constructor parameter: the blocks now go in as workout, still fed from historyTrainingPlanDetails.intervalBlocks. Whether that field's type matches what workout expects still needs a look.

The new binding throws a NullPointerException if any required id is missing, so the layout must carry all five. The existing comment about calling setTrainingPlan before onFinishInflate still holds, since binding stays lateinit. A test should inflate the history layout and confirm the bind succeeds. It should also check that a repeat click emits an IntervalSession carrying the plan id, title and blocks from the summary.